On the comment screen, a product with exactly two reviews still shows the expand control. Collapsed, the list already shows two reviews, so tapping it reveals nothing new. The control should appear only when some reviews are actually hidden.

CommentAdapter gives each product a ChildCommentAdapter and shows rlAll whenever getEvaluatelist().size() is greater than one. ChildCommentAdapter.setExpanded rebuilds the visible list, and when collapsing it copies indices 0 and 1, so the collapsed state already shows two reviews. With exactly two, expanding and collapsing look the same, and the toggle is pointless. The fix is to raise the threshold to greater than two. That keeps the precondition setExpanded relies on, at least two entries before copying indices 0 and 1, because the toggle is never offered with fewer. I'll also update the comment here and the javadoc on setExpanded so both say "more than two".

Lists of one or two reviews still get a listener attached, but the control stays GONE. A test should check rlAll is GONE with two reviews and VISIBLE with three, and that expanding the three-review case shows all of them.